The simple card binding only exposes its header, subtitle, action and footer texts. Screens that show a confirm / "not now" prompt on this card cannot reach those two buttons through the binding. Callers should be able to get both views directly from the binding.

Right now the private SimpleCardBinding constructor takes the root RoundedConstraintLayout plus headerText, subtitleText, actionText and footerText, and stores them. Nothing exposes the confirm or notNow views, so callers would have to search the hierarchy for them themselves. I'll add two TextView fields and resolve them inside the constructor with ViewBindings.findChildViewById(rootView, R.id.confirm / R.id.notNow). I'm not threading them through as new constructor parameters, because that would change the private constructor's signature and whatever bind path calls it. The same pattern is going into several other bindings, such as HeaderItemBinding and RoundSummaryBinding6.

The edge case is a root that lacks either id. findChildViewById then probably returns null, which contradicts the @NonNull annotation. I need to check that every layout inflated into this binding actually declares both ids, or make sure callers guard against null. A test should inflate the card and assert that confirm and notNow are the expected child views. A second case should cover a layout without them, to pin down the null behaviour.